The map hint queues, and other code that uses the shared enumerations for map hints, line styles, change ratings and problem states, refer to these types by `$`-joined names such as `TalnolorDataTypes$MapHintType`. Those names do not match how the enums are declared, which is nested inside one shared data-types holder, so the code does not build. The queues should key on the real nested hint types so the module compiles and behaves as before.

Right now `MapHintQueues` imports `TalnolorDataTypes$MapHintType` and uses it to key three queues. `LOADING_INDICATOR` and `NOTIFICATION` go into `queuesByType`, and `BACKGROUND_TASK` goes into `taskQueues`. The enums are now declared as nested enum classes inside the Kotlin `object TalnolorDataTypes`. From Java they have to be reached as `TalnolorDataTypes.MapHintType`, and the `$`-joined name is an odd form that does not resolve as a source-level reference. I could give each enum its own top-level type, but grouping them in one holder is the shape I want, so the callers adapt instead.

In this file I import `TalnolorDataTypes` and qualify the three constants through it. The map keys and which queue each type lands in stay as they are. The same rewrite is needed everywhere the `$` names appear: `LoadingIndicatorHint`, `SimpleMapHintConsumer`, `NullJourney`, `StyledLineResourceProvider`, `LinkedRouteStyle`, `StyledLineResourceAdapter`, `JourneyDetailsAdapter`, and probably more, so a project-wide search is worth doing. The main check is a clean compile. A small test could also confirm that each hint type maps to its own queue.